The code that looks up stochasts, models and Sytenor parameters in the project's tables is cluttered with explicit casts on every `get` call, such as `(Stochast)`, `(Model)` and `(SytenorParameter)`. The tables now carry their element types, so these casts are redundant. They add noise, they can raise redundant-cast warnings, and they hide where a real type change would matter. I want the stochast selection dialog, and the related dialogs and calculation code that read the same tables, cleaned of these casts. Behaviour must stay exactly the same: every lookup, key construction and fallback order unchanged.

The stochast selection dialog reads several project tables. These are the stochast table from `project.getStochTable()`, the model table from `getModeltable()`, and the parameter hash tables behind `getModelInputParams()` and `getModelInputAndOutputParams()`. Each `get` result is cast to the expected class before it is assigned to a typed local. The dialog uses this pattern when it builds the sorted display rows, in the helper that returns a Stochast for a model and parameter key, and in the helper that resolves a SytenorParameter. It also uses it when it collects stochast names, and when it switches a stochast on or off and writes it back with `put`.

The casts are now redundant, probably because these accessors return generically typed tables (Hashtable or similar, keyed to Stochast, Model and SytenorParameter). The sibling dialogs, StochastAddEditStochast and StochastSelectionDialogOrg, and RelCalcAction perform the same lookups with the same casts. So the job is to drop each cast and let the declared type carry through. The alternative would be to keep the casts and suppress warnings, but that only hides noise. If a table's generic type is actually wrong, I want the compiler to report it at the assignment, not a runtime cast.

Edge cases are few. Every lookup can still return null, and the existing null handling stays where it is. The SytenorParameter helper tries the input parameters first and falls back to the combined input and output table when the first lookup gives null. The switch-on/off path checks `st != null` before it touches the object. The dictionary behind `getModelInputAndOutputParams().getHashTable()` must actually be typed to SytenorParameter, or the assignment will not compile. Likewise `getModeltable()` must be typed to Model. I need to confirm both accessors before editing. Places that iterate with a raw `Enumeration` over `keys()` can stay as they are, because the value lookup is what changes. Casts on non-table values, such as `(SytenorParameter)names[i]` in RelCalcAction, stay, since `names` is not one of these typed tables.

This is a pure cleanup, so the main check is that everything compiles with no new unchecked or incompatible-type errors across all the files that touch these tables. Behaviour should be pinned by existing tests, if any, or by a quick test. Build the selection rows for a project with Variable and Expression models, where the key is rebuilt as parameter key, PARAMETER_TOKEN, parameter key. Confirm that the same Stochast and SytenorParameter instances come back. Confirm that a missing key still yields null rather than an exception.